The search screens no longer match the shared toolbar and keyboard helpers. The toolbar's search field now has a different view id. The toolbar config is now exposed through properties instead of setters. The keyboard helper has a new name. RepairSubsidySearchListActivity needs to follow these, so its search field is found again, keeps its hint and length limit, and the keyboard opens on it.

Right now RepairSubsidySearchListActivity looks up the toolbar's search EditText by R.id.edit_search, both in the lazy searchEditTextLazy and when it opens the keyboard. It also sets isSearchEnabled and calls setRightClickAction, and it calls KeyboardUtils.showKeyboard2. The shared toolbar and utilities have moved on. The search field id is now toolbar_edt_search, the config uses plain properties (searchEnabled, searchHint, searchMaxLength, and rightClickAction as a lambda), and the keyboard call is showKeyboard. With the old id the lazy lookup would resolve to null, and the refresh listener would then search for the literal "null".

I'll align this file with the other search activities that are moving to the same API, rather than add compatibility shims in the toolbar code. The config still has to be set before super.onCreate, because the toolbar is built during that call. A test should confirm that the search EditText resolves to a real field and that the keyboard opens on it. It should also check that pull-to-refresh sends the entered text rather than "null".